The dictionary panel in CiDianFragment can crash with a NullPointerException when it is positioned relative to the note menu while the note menu placeholder view is absent. The panel should still lay out and show normally in that case, not take down the reader.

In the layout code that sets up the panel next to the note menu, I set backgrounds on noteMenu.menuView and cidianLayout. Then I call noteMenuPlaceholder.setVisibility(View.GONE) and show topLine. That call assumes noteMenuPlaceholder is always bound. The field is probably missing in some layouts or at some lifecycle points. When it is null, the dereference throws and the panel never finishes positioning.

The smallest fix is to guard that one call with a null check. Hiding the placeholder is only cosmetic, so skipping it when there is nothing to hide is correct. I am not adding a broader early return, because the later margin and viewY logic must still run. I do not guard topLine or cidianLayout, since nothing so far suggests they can be null, though that is worth a quick look. A test should run this path with noteMenuPlaceholder null and check that no exception is thrown, that topLine ends up visible, and that the placeholder is still hidden when it is present.